The GraphQL adapters in the catalog code, including the online-retailer shop adapter, check their non-null arguments through an unclearly named helper, wa.i_2.G (with a sibling, D, for plain non-null checks). A reader cannot tell from these call sites that they are null checks, and every adapter depends on a class whose purpose is unclear. The adapters should use the standard Kotlin runtime null-check calls instead. The aim is readable, consistent adapters that keep their current reading and writing behaviour, including the same parameter names in the checks.

Today ShopAdapter's read method a checks reader and adapterContext with wa.i_2.G. It does the same for customScalarAdapters inside each nullable list branch, before it tests reader.K() against 10 for an explicit null. The write method checks writer, value and adapterContext the same way before writing "Availability". The string argument is always the parameter name. That suggests G is a parameter null check, but nothing at the call site says so.

I plan to replace each G call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same arguments, and to add that import. In files that import wa.i_2 directly, I swap that import instead. Where the helper's D form appears, as in the facet fragment adapter, it maps to Intrinsics.checkNotNull. I am not going to write a local helper or drop the checks altogether. The Kotlin runtime is probably on the classpath already, and these calls state the intent directly. I should confirm that G and D really map onto these semantics, including the type of exception and the message built from the name, before I call the swap behaviour-preserving. The message strings stay exactly as they are, so any error text that names "reader", "value" and so on keeps the same names.

This has to cover every adapter that calls wa.i_2.G or D, not only this file. Afterwards I should search for any leftover references and check whether wa.i_2 is used for anything else, rather than assume it can go. A test should run ShopAdapter through a full round trip, with null and non-null Availability and both nullable list fields. It should also assert that passing null for reader, writer or value throws with the parameter name in the message.